The hide-menu popup and several other toolbar popups each look up their rows through different ViewUtils helper classes in different packages. It is hard to tell whether they all behave the same. I want every popup that builds a binding from an inflated layout to use the standard AndroidX view-binding lookup. Behaviour must not change: a popup with all its rows builds as before, and a missing row still fails with "Missing required view with ID:" followed by that row's resource name. One shared lookup makes these popups consistent and easier to maintain.

Today HideMenuProvider inflates R.layout.toptool_hidepopupdialog. It then resolves four LinearLayout rows in turn: tvChangeViewType, tvColumCount, tvGroupBy and tvUnHidden. Each lookup goes through ViewUtils.findView from the apputils package. If a row comes back null, the code throws a NullPointerException that names the row's resource. Other popups, such as DispatchLambda, AlbumPopupAction and ReplayPlaybackState, follow the same pattern, but each calls its own ViewUtils variant from a different package. That means several copies of what is probably the same child lookup, and nothing guarantees they agree.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and add that import. Generated view bindings use this helper for exactly this check-then-throw shape, so it fits the existing code. I could instead pick one ViewUtils copy and point everyone at it, but that keeps a homegrown helper alive when the library already provides one. The nested null checks, the LinearLayout casts and the exception messages all stay as they are. Only the lookup call changes. The apputils.ViewUtils import stays for now, since it is probably still used elsewhere in this file. Whether it becomes dead should be checked afterwards.

As I understand it, findChildViewById searches only the children of the root view passed in, not the root itself. None of these IDs should sit on the root, but each layout is worth a quick check. The module also needs the viewbinding artifact available, which the build setup should confirm. A test should cover two cases. First, inflating the hide popup with all four rows builds the binding. Second, a layout missing, say, tvGroupBy throws the NullPointerException naming that resource, and the first missing row in order is the one reported.